isAllDone currently reports a course as done as soon as no task is locked, so it gives the same answer as isAllUnlock. Unlocked tasks that the student has not finished get counted as done. It should return true only when every task is both unlocked and finished.

Right now isAllDone fetches allTask(c), returns false if any task is locked, and otherwise returns true. That makes it a copy of isAllUnlock, and the comment even says so. Completion is never checked, so a student who has unlocked everything but finished nothing is treated as done. course_id is ignored, and I'm keeping it that way.

Once the lock loop passes, I'll count the student's finished tasks with a query builder on DbTaskDao: StudentId equals UserInfo's current student id and IsFinishTask is true. Then I compare that count against dbList.size(). I'm not adding a second check for IsFinishTask inside the existing loop, because the query stays simple. This does assume allTask returns the same student's tasks, which I should probably confirm. If it returns more or fewer rows, the sizes won't line up. A test should cover three cases: all tasks unlocked with one unfinished gives false, all unlocked and finished gives true, and any locked task gives false.